The click handler in ShowSecretKeyActivity posts a delayed message that clears the click guard, and the handler matches on it, but both use the bare number 1000. That number is also the delay in milliseconds, so it is easy to confuse or change the wrong one. The message code should be a clearly named value that the senders and the handler share.

Right now onClick calls unlockHandler.sendEmptyMessageDelayed(1000, 1000) for both btn_ok and ll_back. In unlockHandler.handleMessage, case 1000 sets isClick back to false. The first 1000 is the message's what code and the second is a delay of 1000 ms. They share the same value, so a reader can't tell them apart. If someone later tunes the delay and edits the wrong argument, the case stops matching, isClick is never cleared, and the buttons stay blocked.

I'll replace the what code with a named constant, UNLOCK_CLICK, at both send sites and in the switch case, and leave the delay literal alone. Because it is a case label, the constant has to be a compile-time int. UNLOCK_CLICK isn't defined in the lines I'm editing, so it probably comes from this class or QuhaoBaseActivity, and I still need to confirm its value doesn't clash with other message codes. Behaviour stays the same: a test should check that isClick resets about one second after either button is clicked.